CollectionSwipeObjectSetItemView still imports its helper classes (CharCodec, ImageLoader, SwipeObjectSetBannerAdapter, ViewTemplateListener and others) from the `support` package. Those helpers now live together in one shared package. Until this view's imports point there too, it won't build and won't stay consistent with the rest of the app.

Right now this view pulls ten helpers from `support`: CharCodec, CodePointIterator, StringUtils2, IntMath, XorSeedProvider, ImageLoader, DispatchSeed, StringDecoder2, SwipeObjectSetBannerAdapter and ViewTemplateListener. Other files that use the same helpers are moving from `support`, `common` and `shared` to `app.ui`. Examples are TicketReceiver, the scroll collection banner frame and the parcel details view. Once those classes sit in `app.ui`, the old import paths won't resolve. I'm only repointing the package of each import. The class names, the set of imports, their order and the class body stay as they are. That keeps the edit mechanical and easy to review.

I could use a wildcard import of `app.ui.*`, but the surrounding files keep explicit per-class imports, so I'll match that. XorSeedProvider and SwipeObjectSetBannerAdapter don't appear in the other files that are moving. I still need to check that they actually exist under `app.ui`. I also need to check for same-named classes left behind in `support` that could shadow them or cause confusion. The check that matters is a full compile. It should confirm no file still refers to `support` for these classes and that the swipe banner still renders.